Message type and status strings such as "message_success", "management_param", "management_scheduler" and "management_stop" are typed as raw literals across the dispatch and job classes. One typo silently breaks matching between senders and receivers. They should be defined in one shared place and referenced from there.

In ParamPreTreatment, the parameter-update branch runs only when paramcontext contains both "@" and "|" and messageTask.getMessageStatus() equals the literal "message_success". The senders and receivers elsewhere use the same kind of literals: ParamThread, TaskThread, SchedulerProcess and SchedulerFace. Nothing ties the producer's spelling to the consumer's, so a mismatch would just make a branch never fire.

I'm putting the values as constants on ETLContext in the entity package, next to MessageTask, and importing it here. The comparison keeps calling equals on getMessageStatus(), so a null status still throws as it does now. I could flip it to constant-first like SchedulerFace, but that changes behaviour, so I'm leaving it. The constant has to hold exactly "message_success", and whatever sets that status probably also needs switching to the constant. A test should feed a success-status task with "@" and "|" in the params and check that the update path runs.